The start-recording settings dialog no longer matches the code it depends on. It still uses old view ids from its layout binding, the old method on the location row, and reads the tracker's sharing flag and the user store's login state as plain properties. It needs to work again against the current layout and APIs, with the switch and user avatar showing correctly.

Right now the dialog reaches into the binding through `switch`, `beaconRowView` and `notifyText`. It calls `setMetricType` and a five-argument `update` with `user.userId` and a trailing `false`. It also reads `shareDuringRecording` and `isLoggedIn` as properties. In `BeaconTracker`, `shareDuringRecording` is an observable whose `.value` may be null. The real Boolean comes from `isShareDuringRecording()`, which treats null as false. So the cast-and-read here is simply wrong for a Boolean expression. I'll switch to that accessor and to `isLoggedIn()` on `UserStore2`. I still need to confirm that the store exposes it as a function.

The binding fields become `recordingSwitch`, `compassView` and `textView`. The metric type becomes a property assignment. The user row goes through `updateUser` with `user.id`, avatar, initials and a zero coordinate, and drops the extra flag. I'm adapting at the call sites rather than adding shims to the views, because the fragment is the stale side. I also keep the listener ordering as it is: initial `isChecked` is set before the change listener, and state-driven changes are guarded. That way the first assignment doesn't write back to the tracker.

A test should pin two things. The switch is on only when sharing is enabled and the user is logged in. A null sharing value reads as off.